The bookshelf request thread class carries a truncated, misspelled name that reads like a typo. That makes it hard to find and hard to understand at call sites. It should get a clear, correctly spelled name that says what it does, which is to fetch bookshelf status and content. Every activity that uses it must keep behaving the same.

The thread class in com.lorribex.dazhuzai.Thread is called ShujiaThrea, and its doc comment says it gets the bookshelf status and content. It extends BaseThread and passes context, operaKey, handler, url and the param map straight to super. The cut-off "Threa" looks like a mistake, and it hides the class's purpose next to siblings like ShuJiaLieThread and ShujiaQikanThread. I'm renaming it to ShujiaStatusThread, which matches the comment. The constructor signature stays the same, so callers only change the name in the import and the constructor call. This is a plain rename with no change in behaviour, so I'm not adding a wrapper or an alias.

The callers are the delete handler in ShujiaActivity (SHUJIADEL), the add call in ZhazhiXQingAct, and the two delete paths in ZhenlishujiaAct. Each needs its import and constructor updated. Any other references, such as reflection, ProGuard rules or string lookups, still need a search. A compile plus the existing add and delete flows should confirm that nothing else depended on the old name.